The live-preview ("直播预告") sticker view no longer builds. The sticker interface it implements now expects plain getter and setter methods for the matrix and the sticker name, ID and POI type, where it used to expect overridable properties, and it no longer declares a view-centre method. The permission checker, calendar helper and font loader it relies on have also moved or changed how they are called. The sticker should build against these APIs and behave exactly as before: same default name and ID, same reminder booking and cancelling, same permission checks and same title font.

Right now the sticker implements `StickerItem` by overriding Kotlin properties: `mMatrix`, `stickerName`, `stickerID`, `stickerPOIType` and `stickerURL`. It also overrides `getMatrixViewCenterX` and `applyMatrix`. The interface now declares accessor methods instead: `getMMatrix()`, `setMatrix(Matrix)`, `getStickerName()`, `getStickerID()` and `getStickerPOIType()`. It no longer lists the view-centre method or a URL member. Every one of those `override` modifiers now points at something that does not exist, and the required methods have no implementation.

Simply adding the getter methods and keeping the fields as ordinary Kotlin properties would not work. A property named `stickerName` gets its own JVM getter called `getStickerName`, and that collides with an explicit `getStickerName()` function. I want to keep the public fields, because other code probably reads and writes them directly. So I mark `stickerName`, `stickerID` and `stickerPOIType` with `@JvmField`. Each then compiles to a bare field with no generated accessor, and the explicit overrides can return it. For the matrix there is no reason to expose the field, so `mMatrix` becomes private, which also avoids a generated getter. `getMMatrix()` returns it, and `setMatrix` keeps the old `applyMatrix` body: it assigns the matrix and calls `invalidate()`. `stickerURL` is no longer required by the interface, so it stays a plain public property without `override`. `getMatrixViewCenterX` loses its `override` and keeps returning 0F, in case anything in the project still calls it on this class. That still needs a quick search.

The helper objects have also changed shape. `PermissionChecker` now lives under a different package. Along with `CalendarUtils`, it is now reached through a static `INSTANCE`, probably because both are now Java-visible singletons. That means the calendar add call, the calendar delete call and `hasCalendarPermission` all go through `INSTANCE`, with their arguments unchanged. The add still uses `getReminderTitle()`, `mDate.time` and 5. The delete still uses the saved `reminderTitle` and the same time, so it still only matches an event created under that title. The permission check still requires both WRITE_CALENDAR and READ_CALENDAR. The typeface loader has moved too. The title font becomes `FontLoader.loadTypeface("SF-Compact-Rounded-Bold.ttf", context)`, with the same file name, applied to the month, day and hour views as before.

Outside this file, the fragment that hosts the sticker has to follow the same API changes. It reads the sticker through `stickerInfo.sticker` instead of `getPreviewSticker()`. It now passes `null` explicitly to `showPicker`, probably because that parameter lost its default value, and it calls `applyEditData` on the palette layout instead of `setTextState`. Any Kotlin caller that used `applyMatrix` on this sticker, or assigned `mMatrix` from outside, will need to switch to `setMatrix`. I should grep for those call sites.

One edge case is Java code that reads the sticker fields. With `@JvmField`, Java sees public fields named `stickerName`, `stickerID` and `stickerPOIType`, alongside the interface getters. Both paths return the same value. `stickerURL`, as a normal property, still gives Java `getStickerURL()` and `setStickerURL()`. The default values stay "直播预告", "0", 0 and an empty string.

A test should check that a freshly built sticker reports the default name, ID and POI type through the interface getters. It should also check that `setMatrix` followed by `getMMatrix()` returns the same instance. It should pin down that cancelling a booking only attempts the calendar delete when both calendar permissions are granted. Ideally it should also confirm that adding a reminder passes the reminder title, the stored date and 5 to the calendar helper.